The bill detail screen still reads the old AccountInfo object under "info", with fields named date, price and remark. The ledger list now holds AccountRecord entries, whose fields are handleDate, cost and content. Opening a record's detail should show that record's date with its weekday, its amount, its type, its address and its remark. It should not depend on a type the list no longer produces.

AccountsDetailActivity takes the temp object stored under "info" and casts it to AccountInfo. It then fills the date and weekday text from date, the price text from price and the remark from remark. The list side, StickyDateAdapter, now works with AccountRecord, which has handleDate, cost and content in place of those fields. If the list stores an AccountRecord under "info", the cast here will probably fail when the screen opens. So the cast and the three field reads should follow the new type. I could keep AccountInfo around and translate between the two, but that means two types for one record. Reading AccountRecord directly is simpler and keeps this screen consistent with the adapter.

Type and address keep the same names on AccountRecord, so bindTypeIcon and the address visibility check do not change. The remark row still hides when content is empty. The existing comments still hold: a missing "info" throws on the first dereference, and a type that is not in R.array.type leaves the icon and type text unset. I still need to check that the code storing "info" now puts in an AccountRecord and that no other reader of "info" expects AccountInfo. A test should open the screen with a stored AccountRecord and check three things: handleDate is shown with its weekday, cost fills the price text, and the remark and address rows hide when their values are empty.